The daily reminder scheduler sits in a class named `WindowBarsController`, a name that says nothing about what it does. `BootReceiver` also uses cryptic locals (`z`, `i`, `i2`) and a bare `0` for the preferences mode. Anyone reading the boot path should be able to tell at a glance that it re-arms the daily reminder from the saved hour and minute.

Today `BootReceiver.onReceive` acts only on `BOOT_COMPLETED`. It opens the "oracle_settings" preferences with mode `0`, reads `notif_enabled` (default false), and if that is set it reads `notif_hour` (default 8) and `notif_minute` (default 0). It then calls `WindowBarsController.scheduleDailyReminder`. The code works. The trouble is that the scheduler's class name hides its purpose; the class's own doc comment calls it the daily reminder scheduler. So I'm renaming the class to `ReminderScheduler` rather than only adding comments at each call site. A comment would leave every reader of `NotificationReceiver`, the settings screen and the tests facing the same misleading name.

The rename changes no behaviour. `Context.MODE_PRIVATE` is the named constant for `0`, and naming the locals `enabled`, `hour` and `minute` reads better. Every reference has to move together or the build breaks. That covers the import here, `NotificationReceiver`, the schedule and cancel calls in `SettingsScreen`, and `ReminderTest`. I'll grep for any leftover `WindowBarsController`. The existing tests should keep pinning down that scheduling a time still ahead today fires within minutes, that a time already passed lands about a day out, and that boot re-arms only when the reminder is enabled.